The Leafper's held-item render layer leaks state on the shared pose stack. It shifts the pose for the held item but never restores it, because it asks the entity rather than the stack to pop. The held item should render in place, and the layers and entities drawn after it should not inherit the offset.

Today m_6494_ translates matrixStackIn to place the item near the bone. The offset is 0.01, 0.8, and the bone's f_104202_ divided by 32. It then renders the main-hand stack with the GROUND transform. At the end it calls entityLivingBaseIn.popPose(), which is a call on the entity and not on the stack. There is also no matching push at the start. So the translation, plus whatever transforms happen between it and the item render, stays on the pose stack that the renderer hands to every later layer and entity. That could cause drift or a stack imbalance.

The fix is to pair the two calls on the stack itself. Push with m_85836_ before the first translate and pop with m_85849_ after the item render, so the layer's changes are confined to its own scope. Dropping the bogus entity call, not keeping it next to the new pop, is what I want. I should check that no early return sits between the push and the pop. A render test would ideally confirm that the stack's last pose is the same before and after the layer runs.